On the exam results screen, the question number on a fill-in-the-blank question is handled as an integer. Question numbers should be treated as text instead, so any numbering the question data carries, not just plain integers, shows unchanged before the question content.

In bindCompleteBlankViewHolder I take the first QstDetailLevel2 from the section, read its number with getNo() into an int, and pass it with the content to MyUtils.addSerialNumber. Question numbers are moving to strings: the new Question model keeps `no` as a String read with optString. So the int local no longer fits the getter, and I make serialNumber a String. I won't parse it back to an int, because that would drop or break any label that is not a plain integer.

Other parts still need a look. MyUtils.addSerialNumber probably needs a String version, and other callers of getNo() in this adapter and elsewhere may expect an int. optString gives an empty string when the key is missing, and getNo() might also return null. The helper should then show the content with no stray prefix. A test should check a plain numeric number, a non-numeric label, and an empty number.